Chunk downloads do not line up with the rest of the download code. When a chunk reports progress or state, it should identify itself by its chunk index so that the right chunk is updated. Any headers stored on the download group, including a cookie, should be sent with every chunk request, the same way the task-level code already sends them.

Right now `reportState` sends the thread title plus `getThreadKey()` to `callback.updateItemState`. The request-building code reads `getGroup().getHeaders()` in two places: once to decide whether a cookie lookup is needed, and once to add the group headers to the request. `DownloadTask` works differently. It stores the chunk index with `setReplyCount(i)` and treats reply count 0 as the whole-file case. It reads group headers through `group.getExtras()` and uses `getSummary()` as the Referer. So the downloader probably reports a key the callback cannot match to a chunk, and it reads headers through an accessor the group model may no longer use. I'll pass `getReplyCount()` as the identifier and read headers from `getExtras()` at both sites, so one source decides both the cookie check and the added headers. I still need to confirm that the parameter type of `updateItemState` accepts the reply count.

The Referer and the cookie URL already come from `getSummary()`, so they stay as they are. The added-headers branch checks for null, but the `hasCookieHeader` call does not, so I need to check that `hasCookieHeader` copes with null extras. Tests should pin down three things. State reports carry the chunk index, including 0 for the single-range case. Group extras appear in the chunk request. No cookie lookup happens when the extras already contain a cookie.